The pointer input handler for the voice button cannot build or hand off its level-detection loop. It constructs the loop with its own action and state types plus a trailing continuation, and passes it as a suspend pointer block. Neither fits the loop today, so hold-to-talk and tap on that button do not work. The loop should accept exactly what the handler passes and run as that block.

VoiceLevelLoop is a plain class. It takes plain lambdas and MutableState<Long>/MutableState<Boolean>, and it exposes a suspend operator invoke(scope: AwaitPointerEventScope) that waits for pointer events in a loop. CoroutineLauncher calls it with ten arguments: the enabled flag, four actions typed kk.a_2 (an unclear name for a no-arg action), the context, the size, two z0.v0_2 states and a null continuation. It then passes the instance to d2.i0_2.M0 together with the continuation. No constructor matches that call, and the instance is not a suspend (AwaitPointerEventScope) -> Unit, so the hand-off cannot work either.

I could rewrite the Java call site to build lambdas and cast there. I would rather leave it alone and make the class fit it. The class will implement suspend (AwaitPointerEventScope) -> Unit and mark invoke as override. A secondary constructor will wrap each kk.a_2 in a lambda that calls it, cast the two states with unchecked casts, and ignore the continuation. The casts assume the handler's states really hold a Long and a Boolean. A test should check that the handler's own state objects are the ones written, that a tap reaches onTap, and that a hold reaches onSpeechStart and then onSpeechEnd.